FrameHomeSlideMask passes raw integer IDs to SkinTheme when it sets the skin backgrounds of its left and right mask images. These numbers are unreadable and break whenever the resource table is regenerated. Each mask should refer to its drawable by its symbolic resource name.

In onFinishInflate, FrameHomeSlideMask finds maskLeft and maskRight through R.id and runs applyMaskWidth on each. It then calls SkinTheme.getInstance().setSkinBackground with the literals 2130837831 and 2130837832. Those values are only meaningful for one build of the generated R class. If a drawable is added or removed, the IDs can shift. The masks would then silently get some other drawable as their background, and nothing at compile time would catch it. The cure is to name the drawables, home_mask_left_bg and home_mask_right_bg, through R.drawable so the compiler ties them to the real resources.

I am only replacing the constants. I won't wrap the SkinTheme calls or add a helper. The same literal-ID cleanup appears in other classes such as AccountManageActivity and About, so I'm keeping each edit mechanical. applyMaskWidth still skips a missing image. Whether setSkinBackground copes with a null view is worth a quick look, but that behaviour doesn't change here. A test should inflate the view and check that each mask gets the drawable that matches its side.